On the saved-photo screen, the field bound to the "rate app" button (view id image_rate_app) is named mImageVideoMaker. The name suggests a video-maker entry that the button is not. It misleads anyone reading or changing the click and touch handling for that button. The field should carry a name that matches what the button does, with no change in behaviour.

SavedPhotoActivity binds R.id.image_rate_app to a LinearLayout field called mImageVideoMaker. SavedPhotoActivity_ViewBinding finds the view with findRequiredViewAsType, passes the label "field 'mImageVideoMaker'", and clears the field in unbind. The activity also registers the field with setOnCustomTouchViewScaleNotOther. The view id says rate app and the field says video maker, and that mismatch is the whole problem. The fix is to rename the field to mImageRateApp, not to rename the view id. The id already describes the button correctly, and changing it would ripple into layouts.

The rename has to land everywhere the field is referenced. In the activity that means the @BindView declaration and the touch-scale registration. In the binding class it means the assignment, the field label passed to findRequiredViewAsType (which appears in the exception text when the view is missing), and the null-out in unbind. onClick and any other methods that use mImageVideoMaker probably need updating too, so I'll search the project for leftover references before building. A quick check should confirm that the screen still inflates, the rate-app button still scales on touch and reaches its click handler, and unbinding raises no errors.